The first-run activity has leftover clutter. It casts every findViewById result even though the fields are already typed, and it stores the class looked up by name in a local named MyUMShareActivity, as if it were a type. That local appears in two places. The cleanup should make this easier to read and keep lint quiet, while leaving behaviour unchanged: the terms dialog, both buttons and the launch of the game activity all work as before.

In FirstPageActivity, when openFlag is empty, the activity inflates firstpageactivity. It then looks up btn_no, btn_yes and text with explicit (FrameLayout) and (TextView) casts. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. Because the fields are already declared as FrameLayout and TextView, dropping the casts probably compiles the same way, though I should confirm the compile SDK is at least the level where findViewById became generic. The generic version still performs an unchecked cast at the assignment, so a wrong layout type would still fail at runtime, as it does now.

The other odd thing is the local Class<?> named MyUMShareActivity. It shares its name with the class being looked up, which makes it read like a type reference. I'll rename it to gameActivity in both places it appears: the yes-button handler and the else branch that runs when a value is already stored. I'll keep the Class.forName string exactly as it is and the empty ClassNotFoundException catches untouched. The behaviour when that class is missing, which is only closing this screen, must not change. A test only needs to check that both paths still start an intent for com.jalvatro.unitycontrol.MyUMShareActivity and that a fresh install still shows the terms layout.